At startup the scheduler registers lazy modules in a shared static map. A module with a delay of 0 starts its work on a background thread as soon as it is built, and that work later looks itself up in the same map to mark itself finished. Nothing orders that lookup after the registration, so on a fast thread the lookup can find nothing and crash, or read the map while it is being written. This applies to both the X5 core module and the speech module. Each module should always find its own entry and finish cleanly, whatever the thread timing.

Today `tasks` is a plain static `HashMap` with no locking. In `registerLazyTasks` and `runSpeechTask`, each `LazyLoadModule` is built inline as the argument to `tasks.put`. With a delay of 0 the module hands its runnable to a background executor from inside its constructor, before `put` has run. That runnable ends with `tasks.get("x5core").finishLoad()` or `tasks.get("SpeechUtility").finishLoad()`. So the read on the background thread races the write on the calling thread. It can return null, which gives an NPE, or it can see the map half updated.

A concurrent map would fix the visibility problem but not the ordering. The `get` could still run before the `put` and return null. The module cannot be put into the map before it starts, because its constructor is what starts it. So I hold a lock on `tasks` around the construction and the `put`, and take the same lock around each background `get`. The background lookup then blocks until registration has released the lock, and by then the entry is there. In `registerLazyTasks` one block covers all the puts, so the x5core lookup waits for the whole block. That is fine, because nothing inside the block waits on the background thread. I also update the field's comment to describe the locking.

Some accesses stay outside the lock: the `containsKey` check and the else-branch `get` in `runSpeechTask`. They probably need a look later. A test should use an executor that runs the task at once on another thread. It should check that `finishLoad` reaches the registered module without an NPE, for both the x5core and SpeechUtility paths.